Two problems in the matches and favourites lists. When a match's last message is only blanks, building its short preview crashes, so that match and favourite never list. When the request to the server fails, the screen treats it like an empty answer and can claim there are no matches or favourites. Blank messages should still list (with a blank preview), and a failed load should not pose as an empty list.

In getFirst10Words the result of matcher.find() is ignored and matcher.group(0) is read straight away. For text made only of whitespace, "([\\S]+\\s*){1,4}" finds nothing, so group() throws and the row is lost. The check against "" is also a reference comparison on strings, so it never tests what it seems to. I'll keep the boolean from find() and return " " when it is false. That covers the blank case and drops the misleading comparison. The same helper exists in the sibling list activities, so each copy gets the same fix.

The second issue is in doInBackground. Every exception, network or HTTP, is only printed, and res keeps its starting "". So onPostExecute parses an empty body, and in at least one sibling that leads to the no-matches alert. I'll set res to null in the catch so a failure is told apart from an empty answer. onPostExecute then shows no list. I still need to check that it really guards against a null res rather than handing it to the parser. The other list tasks get the same null. Tests should pin down two things. With the backend down, the only alert is the loading dialog and no "no favorites" alert follows. A match whose last message is all blanks still shows in both lists with a status of " ...".